The tracking store still takes its train-tracking fields under older names (isActive, relation, source, arrival, delay, departure) and imports SourceType from the sources package. SourceType now lives in the model package, and the tracking data object uses different names. Saving tracking state should follow those names so callers can pass the tracked train's fields without guessing, while state already saved on devices still reads back.

Today TrainTrackingStore.saveTrackingState takes isActive, relation, source, arrival, delay and departure, and writes them, together with trainId, trainNumber, brand, stationId and stationName, in one DataStore edit so a reader never sees a mix of two trains. The tracked train is now described by TrackingData, whose fields are trainId, trainNumber, brand, route, trackingType, stationId, stationName, scheduledTime, relation and isDeparture. The mismatch is worst for "relation": the store uses it for what TrackingData calls route. The SourceType import also has to move from sources to model, or the file won't compile.

I'll rename the parameters to TrackingData's names but keep every preference key as it is. route goes into relationKey, trackingType into sourceKey, scheduledTime into arrivalKey, relation into delayKey, and isDeparture into departureKey. Renaming the keys would orphan state that is already on disk. The single edit block stays, and the log line keeps its isActive label. Callers that pass named arguments have to change. The loading side probably needs a look too, so it reads each key back into the matching TrackingData field. A test should save one state and load it back, and check that each field lands in the expected key and comes back unchanged.